The course menu screen has drifted out of step with the rest of the app. The shared base fragment, utilities, preference store, analytics helper, event classes, config manager and user manager all now go by new names, and this fragment still calls the old ones, so it no longer builds. The Chinese and math course plan pages are also meant to load their own catalog for the camp or course the user just picked, rather than being handed the list and settings up front. The menu should work as before: same tracking events, same lock dialog, same stored selections.

Today CourseMenuFragment overrides initViews, shows its error through showEmptyView, and closes through mActivity. It stores the chosen course through UserManager methods such as setChineseActivated, saveChineseCampId and saveMathCourseId, and writes the math purchase flag through PreferenceUtils.putBoolean. It reports clicks through EventTracker and posts a CourseEvent from the lock dialog. It also implements a listener interface with onUnitSelected, onLockedUnitClick and selectLatestUnit. The base class and shared helpers have moved on: initView, showEmptyWithAction and activity, the util package, PreferenceHelper.putBoolean2, LogHelper.logEvent and logClick, IntCode, and ConfigDataManager.loadConfigs. So the fragment has to follow them, or it won't compile.

Most of the work is a straight rename, and I want each call to keep its meaning. The activation flag is still true only for exactly "Y", and null or any other value still stores false. Only the UserManager setter names change, to setBabyBound for Chinese and setUserBindVerified for math. Those names are unclear for what they hold, so I'll check that they really store the per-subject activation state. Camp and course ids now go through setCampId(id, true) and setBabyId(id, true). I need to confirm what the true argument means, probably "persist". saveSpecialCourseId stays as it is. The analytics event names and arguments, "main_course", "click_unit" and the lock dialog's "main_course_math" clicks, must not change. The lock dialog still posts an event with code 0 to EventBus.

The interface methods become onSwitch, onCatalogNotBought and onLocate. The bodies stay the same, and the internal call from the side-menu click now goes to onCatalogNotBought. The refresh path for an existing Chinese or math plan fragment now calls refreshCurrentTab instead of reload. CoursePlanSpecialFragment still uses reload, so that branch stays.

The real behaviour change is in createCoursePlanFragment. Right now the Chinese and math branches build their fragments through newInstance, passing the catalog list cast to ArrayList, the pilot plate data, the title, the camp id, the lock alert flag and the start time. They also wire setSwitchListener to this fragment, along with setLocationListener for Chinese and setOnLocationListener for math. Both plan fragments now take no arguments and load the catalog for the camp or course id found in UserManager. I'd rather have that than keep passing a list, because a passed list goes stale while the plan page can refresh itself. The special branch keeps newInstance and the ArrayList cast, so the comment should now say only one cast remains.

There are edge cases. The plan fragments read the ids from UserManager, so saveCourseSelection must run before createCoursePlanFragment on every path. I'll check the call order in replaceContentFragment and its callers. The switch on subject still throws on null, and that doesn't change. The listener wiring goes away, so I need to check how onSwitch and onLocate reach this fragment now. Probably the plan fragments look up their parent, but that still needs a look. If they don't, unit switching and locating break without any error.

A test should check several things. Picking a Chinese catalog stores the camp id and the activation flag before the plan fragment exists. Picking math stores isBuyMathCourse and the course id. Only "Y" sets the flag. Refreshing an existing Chinese or math page calls refreshCurrentTab, and the special page still reloads. A locked unit opens the dialog, and "more course" posts code 0. The tracked event strings must match what they were before.